Our UI code sizes popups, thumbnails and buttons by calling an unclear helper, cn.hutool.crypto.b, whose name suggests crypto rather than display metrics. Readers can't tell what A or U do. Replace those calls with a clearly named, project-owned utility so layout sizing code reads honestly and stays maintainable.

In this vote fragment, the image-loading branch computes dp50 by calling cn.hutool.crypto.b.A(context, 30). It only does this when the trimmed image reference is non-empty. The same call appears across adapters, BaseActivity and ImageZoomViewFragment. The numbers passed are 30, 25, 70, 86, 95 and 140, which reads as a dp-to-pixel conversion. Elsewhere b.U(activity)[0] is used as a screen width. The class lives in a crypto package, so the intent is unclear. The project should not depend on it for view metrics. I'll route every call through com.valnovo.ccifamily.util.CommonUtil, using dpToPx and getScreenSize. That is better than keeping per-file imports of b, which would keep the confusing name.

The conversion must give the same integer results as before, so image boxes and popup heights don't shift. I'll also check that any rounding matches the old helper. Both int and float arguments are passed, so the signature has to accept a float. I'll still need to check whether other files reference b. A test should pin dpToPx at a known density, for example 30dp at density 2 gives 60, and check that getScreenSize returns the width first.